Deleting an entry from the recently-opened history no longer fits the list adapter, which now holds VerseInfo entries, takes its Context and empty-view layout from different fields, and keeps a second, unfiltered copy of the entries for searching. A deleted entry should disappear from that copy too, so it doesn't come back after searching, and the empty view should still appear when the list runs out.

Right now DeleteHistoryListener holds a HistoryRecord and reaches into the adapter for a Context via host, an observable to send the removal, and an emptyView to reveal. In DownloadHistoryAdapter's kind 0 construction, though, the Context sits in source, the ConstraintLayout sits in host, and the rows live in items alongside a backupItems list. So I retype the entry as VerseInfo (its text still keys the delete query), build BibleDatabaseHelper from adapter.source, call notifyItemRangeRemoved on the adapter itself, and cast adapter.host to ConstraintLayout for the empty view. The database side, including the swallowed errors and the finally close, stays as it is.

The real gap is backupItems. The filter probably rebuilds items from it, so removing only from items lets a deleted entry reappear once a search runs or is cleared. I remove the object at items.get(position) from backupItems before removing it from items. That stays correct when a filter is active, because position indexes the shown list and I remove by object rather than by index. A test should delete an entry, then search and clear, and check that it stays gone. It should also check that the first backup match is removed and that the empty view becomes visible when items empties.